The timeline's selection gesture handler cannot be wired from the notes screen. Its constructor and its `run` method take types with unclear names instead of the usual Compose pointer-input, view-configuration and haptic types. It also tracks a set of ids where the screen wants a per-item callback. The handler should work directly inside the screen's pointer input, so that gesture selection on the timeline behaves correctly.

Today `TimelineLoadJob` holds a `D0.g1_2` context, a `MutableState<Set<String>>`, the items, an `s0.a_2` repository and the `LazyListState`. `run` takes a `w0.z_2` and hands a `FlashSelectionSyncJob` to `g.a_2.n`. None of these unclear types match what the screen has available. The screen already has `pointerInput`, `LocalViewConfiguration` and `LocalHapticFeedback`, so the job should take those directly. The job should take a `ViewConfiguration`, a `HapticFeedback`, and a `MutableState<(FlashItem) -> Unit>`, so the screen decides what selecting an item means. `run` should then take a `PointerInputScope` and loop with `awaitEachGesture`. That gives a fresh handler per gesture without a helper whose contract is unclear. I keep the field names as they are for now, even though `context` and `repository` no longer describe their types.

`FlashSelectionSyncJob` is now built with its arguments in a new order: config, haptics, list state, items, callback. Its constructor needs a look to confirm it matches. I also need to check that building it inside the block actually consumes the gesture's events, and does not just allocate an object. Holding the callback in state means the running gesture loop should see a replaced callback without restarting. A test should long-press and drag across timeline rows. It should check that the callback receives each item under the pointer, that haptic feedback fires, and that a second gesture starts cleanly.